Clean up the audio activity so it reads plainly and without noise. The saved-state restore and the track-start path carry casts that add nothing. The ringtone result receiver uses an inverted condition, and on one branch it evaluates a string comparison and discards the result, which reads like a mistake. Behaviour must not change. The sibling audio activities need the same tidy-up.

Today the restore path casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, and the track-start code casts listAdapter.getItem(trackIndex) the same way. getParcelable infers its return type from the assignment target, so pendingItem gets the right type without the cast. I expect the adapter's getItem already returns AudioItem, so that cast does nothing either. I still need to check that listAdapter is declared with the adapter type before I drop the cast there. In the receiver's onReceive, the code negates the RINGTONE_SET check and then calls equals on the ERROR string as a bare statement, so its result goes nowhere. It looks like a bug, but neither action is handled.

I'll write the receiver as a positive if / else-if on the two action strings, both branches empty. Control flow and results stay the same, and each action now has an obvious place where handling can go later. Deleting the receiver body outright would lose that shape. Some of the same three spots exist in the sibling activities and should change together so they stay alike. There is no behaviour to test beyond compiling. At most, a restore test could confirm that pendingItem still sets showTrackInfo when a parcel is present.